ResultCallback tells its two roles apart with a numeric kind and keeps its owner in an untyped Object field. Each callback method then casts that field back, so a callback built for the wrong role fails with a confusing cast error. The doc comment also refers to "kind 0" and "kind 1", which tells a reader nothing. The class should hold its owner in typed form, so its purpose is clear from the code.

Right now the OcrActivity constructor sets kind to 0 and the OcrViewModel constructor sets kind to 1, and both store their argument in target. onActivityResult casts target to OcrActivity and calls showBitmap. onFailure builds a list holding an empty string and the message from String.valueOf(e.getMessage()), then casts target to OcrViewModel and sets textResult. kind is never read inside these methods, so it only serves as a label. I'll drop it and keep the owner in two typed final fields, activity and viewModel. Each constructor fills its own field and sets the other to null.

I considered splitting this into two classes, one per interface. That would change the constructor call sites, which still need a look, so I'm keeping a single type with the same constructors. Calling the wrong method now gives a NullPointerException where it used to give a ClassCastException. Both fields are public, so any code outside that reads kind or target must be updated. The doc comment needs rewording too. A test should check that the activity-built callback calls showBitmap, and that the view-model-built one posts a blank string followed by the error message.